In the spell list adapter, the two bind methods for selected rows give locals names that do not match the extras they feed. Column 8 is held in a variable called `utili` in one place and `tppkGr` in another. Column 15 is `primiEfficaci` but is stored as "tppkSp". The flag that decides whether the second card shows is called `doppioccione`. This makes the methods hard to read and compare. The names should line up with the extra keys and describe what each value does. Behaviour must stay exactly as it is.

Right now `bindDefaultSelected` reads column 8 into a local named `utili`. It uses that value for three things: the dim check at level 0 (together with column 6 being 0), the swap of child id 3 for child id 1 when it is -1, and the "tppkGr" extra. It reads column 15 into `primiEfficaci` and stores it as "tppkSp". `bindTypeThreeSelected` does the same reads, but there column 8 is already called `tppkGr`, while column 15 is still `primiEfficaci`. A boolean `doppioccione` holds whether column 16 equals "true", ignoring case, and controls whether `cardRight` is visible.

The problem is readability, not behaviour. Two sibling methods call the same column by different names, and neither name says what the value is for. The comment "Unlike bindTypeOne, tppkGr here holds column 8 as it is" already speaks in terms of `tppkGr`, while the code next to it says `utili`. That gap forces a reader to map names by hand.

I'll name each local after the extra key it ends up in: `tppkGr` for column 8 and `tppkSp` for column 15, in both methods. The boolean becomes `showSecondCard`, which matches the comment above it and what it does to `cardRight`. I could instead pick new descriptive English names for the column values. But the extra keys are the names other code uses to read these values back, so matching them keeps one vocabulary across the file. The key strings themselves stay the same, since changing them would affect whatever reads the extras.

The comments that mention `utili` (the note about dimming at level 0 and the note about child id 3 replacing child id 1) need to say `tppkGr`, or they will point at a variable that no longer exists. The `primiLabel` string, `usLevel` and `color` stay as they are. They are not part of this naming mismatch, and renaming more would widen the change for no gain.

There are edge cases to keep. Inside `bindDefaultSelected`, `tppkGr` becomes a local whose name matches the string key "tppkGr" passed to `putExtraInt`. That is fine, since one is an identifier and the other a literal. The new name must not shadow a field in the class that either method relies on. I need to check that `RecyclerEngine` or this adapter has no field with these names. In `bindTypeThreeSelected`, `tppkGr` already exists as a local, so only `tppkSp` and `showSecondCard` are new there. Every use must be renamed together, especially the `-1` comparisons and the `!showSecondCard` branch, so that no condition flips or points at a stale name.

A test should pin down that behaviour is unchanged. Feed a cursor row with level 0, column 6 set to 0 and column 8 set to -1, and check that child ids 2 and 3 are applied and child id 1 is removed. Check that the extras "tppkGr" and "tppkSp" carry columns 8 and 15 unchanged. In the type-three bind, check that column 16 set to "TRUE" makes `cardRight` visible and any other value hides it. If such tests already exist, they should pass without edits.